Tidy up the AdMob interstitial loader. It carries leftover clutter: an import of ResponseInfo that only feeds a nullable local in onAdLoaded, which is declared up front, assigned much later, and read once. currentAd() also stores its result in a throwaway local before returning it. The code should read more directly, with no change in behaviour or in the events fired.

Right now onAdLoaded declares a mutable info of type ResponseInfo? set to null just after the load-success log message. Nothing touches it until just before the loaded event is built, where it gets owner.getLoadedAd()?.responseInfo. It is then passed as the fourth argument to AdImpressionEvent for fireLoaded. That var is the only reason the ResponseInfo import exists. Putting the expression directly in the constructor argument gets rid of both the mutable state and the import. In the same spirit, currentAd() can return getState()?.getAd() without naming it first.

The one thing to confirm is that the value is computed at the same moment. Inlining moves the getLoadedAd() call from the assignment to the argument. The only statements between those two points are comments, so the timing is unchanged. The paid-event listener that sits earlier builds its own event, and it never read this local. Existing tests on the loaded event should still show the same response info and a null placement. Nothing else needs to change in the file.